Several names in the app mislead readers. The utility object called AppVersion does much more than report the app version: it converts dp to pixels, measures the screen, builds flag emoji and returns legal document links. The vehicle view-model factory is named after the report-issue screen, even though it builds view models for any vehicle screen, so callers alias it on import. The permission checker is also imported under a different alias. On top of that, some locals have numbered names like gradient2 and decorView2. The code should use names that say what things are. Behavior must not change.

Today the utility object AppVersion holds the version and device id, and also dpToPx, getScreenWidth, toFlagEmoji and getPdfUrl. So a call like AppVersion.dpToPx in LocationFragment reads as if it had to do with versions. The factory that builds one vehicle's view models through modelClass.getConstructor(Vehicle::class.java) is named ReportIssueViewModelFactory. LocationFragment imports it "as VehicleViewModelFactory", which shows the real name is wrong. The cheaper fix would be to keep the aliases, but that only hides the mismatch at each import. Renaming the declarations once is the cleaner option.

I'll rename the object to AppUtils and widen its KDoc to list what it actually holds. I'll rename the factory to VehicleViewModelFactory, which lets LocationFragment import it directly with no alias. Every AppVersion user has to follow: CountryCodeAdapter, VehicleDetailActivity, the Java SessionManager, ConsentAgreementsCustomTextView (its injected dagger.Lazy type) and the static getPdfUrl import. AppModule's @Provides method should become appUtils returning AppUtils so the graph still satisfies that injection. Other files may still reference either old name, so I'll search for both before finishing. While touching VehicleDetailActivity I'll drop the PermissionManager alias and use AccessControlManager.PermissionChecker by its own name.

Inside LocationFragment's bottom-sheet slide callback there are two GradientDrawables, gradient and gradient2. They become sheetBackground and layoutBackground, matching the views they come from. The same applies to decorView2, which holds the toolbar root and becomes toolbarView. None of these renames changes any value, including the corner-radius arrays and the margins. The test is simply that the project compiles and the Dagger graph still resolves. A quick check that margins and the sheet's rounded corners still look the same is enough.